The timestamp recorded when an alert search runs uses a 12-hour clock with no AM/PM marker, so a search made at 14:05 is stamped "02:05", the same as one made at 02:05. Afternoon results therefore look as if they happened in the early morning, and stamps from the two halves of the day cannot be told apart or ordered correctly. The stored timestamp should reflect the real wall-clock time, unambiguous across the whole day, and the alert job test should catch a regression.

`SearchTask.currentTimestamp()` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd hh:mm". The "hh" field is the 12-hour clock, and the pattern has no "a" marker, so any time after noon collapses onto its morning counterpart. The fix is to switch the pattern to "HH", the 24-hour clock. I could append an AM/PM marker instead, but that changes the string's shape, breaks sorting, and makes string comparison of stamps meaningless. "HH" keeps the same width and ordering.

The existing test in `AlertJobTest` would pass at fewer than half the hours, because before noon "hh" and "HH" agree, apart from midnight, where "hh" prints 12. To make it deterministic, I set the default `TimeZone` to a `SimpleTimeZone` whose offset puts the current instant around 15:00. In that zone the old code gives an "03" hour while the clock says "15". I read a reference stamp just before `onStartJob` and another just after the job finishes, each with "yyyy-MM-dd HH:mm". Then I assert that the stored stamp, taken from the first search result's `getUrl()`, lies lexically between them. That tolerates a minute rollover during the run.

The computed offset can be negative or large, but it stays within a day, which `SimpleTimeZone` should accept. The original default zone has to be captured in a field and restored in `tearDown`, so that other tests aren't affected. I should still check that storing the stamp in the url field is really where `SearchTask` puts it.